The endpoint interface for the backend refers to several types by unclear short names: iv.k0_2 as the result of every endpoint that returns no body, com.google.gson.n_2 as the feedback payload, and mv.d_2 as the continuation of the suspending refreshToken call. Readers cannot tell what these are. Callers also cannot easily write matching code against them. I want the interface to name the real library types, so each endpoint's contract is obvious. Paths, headers, query parameters and behaviour must stay exactly as they are.

Right now BikeApi declares about two dozen endpoints as Call<k0_2>. Among them are savePhotoUrl, the NFC card calls, pauseTrip and resumeTrip, validatePhone, chargeWallet, patchUser, checkToken, quickStartTrip and registerFcmToken. All of these are fire-and-forget POSTs, plus restorePassword as a GET, where the caller only cares whether the call succeeded. sendFeedback takes a body of type n_2 imported from the Gson package. refreshToken is declared as a method that returns Object and takes a trailing mv.d_2 continuation. RefreshTokenDefaults.refreshToken takes the same continuation type as a raw parameter. None of these names says what it is, so anyone reading or calling the interface has to chase the imports to learn the contract.

The usage makes the intended types clear. k0_2 sits where "no meaningful result" belongs. In the same sweep, the list and booking view builders move their k0_2 callback types to kotlin.Unit, so this file should use Unit too. n_2 lives in the Gson package and is a free-form request body, which means it is JsonObject. mv.d_2 is the trailing parameter of a suspend-style method returning Object, which makes it kotlin.coroutines.Continuation.

I could have chosen Call<Void> or Call<ResponseBody> for the empty endpoints instead, since those are the usual Java choices with Retrofit. But the code around these calls already deals in Unit. The builders take Function1<..., Unit>, and changing the body type would ripple into every Callback implementation and result mapper. Keeping Unit preserves the current semantics and only makes the name readable. I still need to check that the converter setup handles Unit for empty or absent bodies the way it handles the current type. For Continuation, I'll write the fully qualified name in both the refreshToken signature and the defaults helper rather than adding an import. It appears only twice, and a full name at the point of use makes the coroutine shape explicit.

Nothing about the requests themselves may change. Every @POST/@GET path, @Path, @Query and @Header annotation stays as it is. That covers the communicationId and code path parameters, the nullable mainAppVersion query, and the Authorization and no-refresh headers. RefreshTokenDefaults keeps its logic as is. A non-null superCall is still rejected with UnsupportedOperationException, and the default mask still decides whether true is forced into the no-refresh header. Only the declared type of the continuation parameter changes, and since it stays raw, existing callers that pass a continuation keep compiling.

Other code has to follow. Any Callback<k0_2> or Response<k0_2> handling in repositories or view models needs to become Unit. Code that builds the feedback payload must hand over a JsonObject. Whatever calls refreshToken or the defaults helper must pass a Continuation. Most of these probably move in the same sweep, but I still need to check the call sites so that no reference to the old names survives.

The build is the first check, because any leftover k0_2, n_2 or mv.d_2 reference fails compilation. Beyond that, I want a mock-server test for the key behaviours. A Unit endpoint such as validatePhone should succeed on an empty 200. sendFeedback should send the JsonObject's fields as the request body. refreshToken through RefreshTokenDefaults with the default bit set should send "true" in the no-refresh header. With the mask at 0, it should send the value passed in. Finally, a non-null superCall should still throw before any request goes out.